The media transport server ignores the port it is constructed with and always binds to a random ephemeral port, so clients cannot connect on the expected port. Closing the server also leaves its Netty event loop threads running. It should bind to the configured port and release its threads on close.

The constructor of MediaTransportServer takes a port argument but never stores it, and bind() calls serverBootstrap.bind(0), so the OS picks an arbitrary free port. Whatever the caller configured is silently dropped, and the peer sending media has no way to know where to send. I'll keep the port in a final field set in the constructor and pass it to bind. Passing the port into bind() instead would also work, but the constructor already accepts it and callers probably rely on that, so a field is the smaller change. If a caller deliberately passes 0, it still gets an ephemeral port.

close() currently only closes the channel, which leaves parentGroup and childGroup alive. Their non-daemon threads can keep the process running and pile up when servers are recreated. I'll shut both groups down gracefully after closing the channel. Once that happens, bind() can't be called again on the same instance, which matters if any caller reuses a server after closing it; I still need to check that. A test should confirm the bound local address matches the configured port and that the event loop groups are terminated after close().